The integration feature checks read the wrong fields, so Nest integration, ADRS enablement and the partner application link are not detected reliably. They compare flag names such as "IntegratedServices.Nest" against an asset's display name instead of the field that holds its key. Lookups also go through the account's auth token instead of its id, and the Nest check requires a generic home instead of the Nest account. The checks should match each asset by its key, look up stored assets by account id, and treat Nest as integrated only when a Nest account exists.

Today `isNestIntegrated`, `isAdrsEnabled` and the key lookup at the end of the class all take `account.getFeatures()` and match entries with `getDisplayName()` against strings like "IntegratedServices.Nest" and "IntegratedServices.ADRS.Enabled". `isNestIntegrated` also requires `account.getHome() != null`. `findPartnerApplication` queries the OtherAsset DAO with `accountPK` equal to `account.getAuthToken()` plus the fixed key "IntegratedServices.Sdk.PartnerApplications.Link". The display name is a label, not the identifier, and the auth token is not the account's primary key. So these checks can miss assets that are really there.

The fix is to read the asset's key via `getExtra()` and the list via `account.otherAssets()`. Nest should be gated on `account.nestAccount()`, and `getAccountId()` should go into the `accountPK` condition. I'm keeping the structure as it is: the null check on the list, `findFirst` with a predicate, and `isTrue` on the match. A key-based map of assets would mean a wider rewrite than this needs. The warning logged when `homePrilaBex` is null should also print the key, so the log identifies which asset it is.

The same swap has to happen wherever these flags are read. The ADRS filter in AccountHelper, the PromotionPage flag and the composed Promotion.List key in WifiConnectionSetupPresenter, and the super-user role comparisons in ZenraRioUtils all still use display name or auth token. Any other caller of these accessors probably needs the same look. The key lookup at the bottom of the class calls `equals` directly on the value from each asset, so I want to check whether an asset can come back without a key.

Tests should pin down the following cases. `isNestIntegrated` returns true only when an asset keyed "IntegratedServices.Nest" is true and the account has a Nest account. It returns false when the Nest account is absent or the asset list is null. `isAdrsEnabled` matches on the key and ignores an asset whose display name happens to equal the flag string. `findPartnerApplication` finds a row stored under the account id and not one stored under the auth token.